Rounded corners on local image thumbnails come from a radius value typed out separately in every adapter and activity, as 10, 10f, 10.0f or 10.0F. Changing the look means editing every place, and they can drift apart. The radius should be set in one shared place so all thumbnails stay consistent.

In BingliAdapter, a local image is drawn with XtomImageUtil.getRoundedCornerBitmap(image.getLocalpath(), 10.0f, heigt, width). The same call, with its own literal, appears across many adapters (AvatorAdapter, GridViewAdapter, TopicImageAdapter, EDiplomaAdapter and others) and in MAddHealthRecordsAcitivty. Some pass 10 and some a float. Nothing ties these values together, so any change to the corner radius must be made everywhere by hand.

I'll put the radius on MConstant in net.belrirel.constant as ROUNDPX, a float set to the current value. Then each call site imports MConstant and passes MConstant.ROUNDPX. A float avoids the int-to-float widening the integer sites rely on today. The package already holds app-wide values such as RequestInformation and ServiceConstant nearby, so it fits better there than as a per-adapter field. Since the value stays the same, nothing should look different. The comments that say "10" will get stale if the constant changes later. A simple check is that every getRoundedCornerBitmap caller reads the shared constant and the thumbnails look the same as before.